The weather-drawing code in the salon summary fragment is hard to read because its names say the wrong thing. In setWeather, the list that holds each forecast day's icon code is called dayList, and drawWeather calls its ImageView parameter day, so a line that sets a background resource reads as if it set one on a day. Please rename these so the names say what they hold: a list of icon codes and the view being drawn into. The screen should look and behave exactly as it does today.

Right now setWeather returns early when weather.list is null or empty. Otherwise it walks the forecast and, for each entry, adds the icon code of the first reported condition to a list named dayList. It then loops over the forecast by index and passes ivWeekList.get(i) and dayList.get(i) to drawWeather. drawWeather compares the icon string against the paired "d"/"n" codes, from "01" through "50", and calls setBackgroundResource on its ImageView parameter, named day, with the matching constant such as CLEAR, RAIN or MIST. An empty or unmatched code leaves the background as it was.

The code works. The problem is the names. dayList holds icon codes, not days, and day is an ImageView, not a date or a weekday. The same loop also writes day labels, so a reader easily confuses the view being drawn into with the label for that day. I want the names to match what they hold, so iconList for the list and weatherView for the parameter.

I could instead restructure drawWeather, for example with a map from icon code to resource, which would also remove the repeated setBackgroundResource calls. That would change how the method reads and works, though, and it mixes a behavioural refactor into what should be a plain rename. I keep the if/else chain, the comments and the constants as they are. Only the identifiers change. The signature stays ImageView plus String, so callers that pass arguments by position are unaffected.

The one other place I change is the subclass SalonSummaryFragment_. It overrides drawWeather, posts to handler_, and calls SalonSummaryFragment_.super.drawWeather from inside a Runnable. Its parameters are final and named day and icon, and the Runnable captures them by name. I rename its first parameter to weatherView too, and update the captured reference inside run, so the two classes stay consistent and the override's doc comment still fits. Nothing else should refer to these local or parameter names, but I will search the project for drawWeather callers to be sure.

Because nothing in the behaviour changes, a test should check that it is still the same. Feeding setWeather a forecast whose entries carry, say, "01n" and "10d" should still set CLEAR and RAIN on the first two week views. An empty string or an unknown code should still leave the view's existing background alone. An empty or null list should still return without touching any view. If such tests already exist, they should pass without edits, and the project needs to compile with the subclass updated.